The no-op response wrapper has misleading parameter names: the constructor takes `u`, `setStatus` takes `port`, `addDateHeader` takes `from`/`count`, and several URL and header methods take `host`. These make the class hard to read and to match against the `HttpResponse` contract. The parameters should have names that say what they hold.

NoOpListener extends ResponseWrapper, implements HttpResponse, and stubs every method out. Its bodies are already fine; only the parameter names are wrong. The constructor argument `u` is the wrapped response. `setStatus(int port)` takes a status code. `addDateHeader(String from, long count)` takes a header name and a date. `encodeUrl`, `containsHeader` and `sendRedirect` all take a parameter called `host`, even though it is a URL, a header name and a redirect location respectively. I'll rename them to response, code, name/date, url, name and location. This follows the names `sendError` and `setHeader` already use in the same class, rather than inventing another scheme.

Java parameter names are not part of method signatures, so overriding, overload resolution and callers are unaffected. The no-op behaviour stays the same: `encodeUrl` still returns null and `containsHeader` still returns false. The same kind of cleanup is going into RequestHandler.dispatch and CacheInputStream's fields. There is nothing new for a test to check beyond the code still compiling and those return values staying put.